Every activity that hosts a single fragment repeats the same steps. It looks up the fragment in the container, casts it, and creates and adds it only if it is missing. This duplication is noisy and easy to get wrong. The same restore-or-create behaviour should live in one shared place that all these screens use.

Today EditBusinessActivity casts the result of findFragmentById on R.id.fragment_container to EditBusinessFragment. If that is null, it calls EditBusinessFragment.newInstance(businessId) and hands the fragment to ActivityUtils.addFragmentToActivity. LoseBusinessActivity, OrderContractActivity, TaskActivity, CustomerActivity and several other activities copy the same block almost word for word. I want a generic helper in ActivityUtils that takes the FragmentManager, the container id and a factory, and returns the existing or newly added fragment. The factory has to be lazy, a lambda, so that newInstance runs only when nothing is restored. Passing a ready-built instance would allocate a fragment on every recreation and could tempt misuse. The generic return type also removes the cast at each call site.

The order must stay the same. Each activity calls initIntent before the lookup and builds its Dagger component only afterwards, because the module wraps the fragment. A null businessId still has to reach newInstance unchanged. Tests should check two things. A fresh start calls the factory once and adds the fragment. A recreated activity returns the restored fragment without calling the factory.